The puzzle canvas opens resource streams for language probing, message loading and level reading, but never closes them. On constrained phones this leaks file handles and memory each time a language or level loads. Every stream should be released once it has been read.

Right now PuzzleCanvas gets an InputStream from getResourceAsStream in three places and leaves every one open. In the language probe it reads one byte to see whether the resource exists and then moves on. In message loading a DataInputStream reads 31 UTF strings into messages. In level loading it appends characters from levelStream into levelBuffer until read returns -1. Since levels probably load again and again during play, the open handles add up, and on small devices that can exhaust resources.

The smallest fix is to call close on each stream just after its last read, inside the try block that is already there. Those blocks already catch the exceptions: probing catches Exception and continues, message loading catches Exception and returns, level loading catches IOException. So a failing close falls into handling the code already has. If a read throws, the stream still stays open. A finally block would handle that case too, but it adds nesting and null checks around each stream. I'm taking the simpler route for now. Closing the DataInputStream should also close the stream it wraps. A test should check that languages, messages and levels load the same as before when run many times in a row.